Special MDM command profile IDs are written as bare negative numbers across the codebase. The DEP QuickAdd install in TokenUpdate, for example, uses -6 both when it builds the InstallApplication command and when it checks for a pending one. These magic numbers are hard to read and easy to get out of sync. They should refer to one shared, named definition.

In TokenUpdate, when a computer needs the DEP QuickAdd package, I build a MobileDeviceManagementCommand for InstallApplication and set its profile ID to -6. I then call MDMHelper.commandIsPending with the same -6 to avoid queuing a duplicate. Other classes interpret that same sentinel. InstallApplication treats -6 as a DEPQuickAdd MacApp, and StatusUpdate checks for a pending -6 install. If one of these literals drifts, duplicate detection or the app mapping silently breaks. I'm switching both uses here to MDMConstants.INSTALL_DEP_QUICK_ADD_PKG and adding the import. The other files get the same treatment for their own sentinels, such as -5, -7, -8 and -2.

A local constant in TokenUpdate would not help, because the value's meaning is shared across classes. A single constant in the mobiledevicemanagement package is the natural home. The constant must keep the value -6, since existing queued commands probably store that ID. Behavior should not change. A test should confirm that the queued command's profile ID still equals -6, and that no second InstallApplication is queued when one is already pending.